The app launcher only starts the app as a device with the default configuration, so what a user in another country sees can't be walked through. A user in the EEA, for example, gets a consent form on first start. I want a way to start the app under a chosen locale and region, such as German in Germany, so that those screens can be seen, stepped through and captured like any other run.

StartApp's start() builds the application through Host.app() and then walks each screen the app launches. It prints each screen's texts, saves a picture, and applies the start.steps and start.runs system properties. The device configuration is whatever Robolectric uses by default, and nothing on the command line changes it. Paths that depend on region, such as the consent form that SplashActivityTest now reaches with @Config(qualifiers = "de-rDE"), are never taken. A fixed @Config on StartApp would lock every run to one region. I would rather read another system property, start.qualifiers, and pass it to RuntimeEnvironment.setQualifiers before Host.app() creates the application, so the app starts under that configuration from the beginning.

When the property is unset, nothing should be called, so the default runs stay as they are. The class comment needs to document the property and give de-rDE as an example. Walking the form also depends on Host.userStep tapping a dialog list's item as an item, and that changes alongside this. The test I'd lean on is SplashActivityTest's EEA case. It pins that the form appears ("Show relevant ads"), that picking the first item opens the walkthrough, and that the choice is kept.